When nothing is selected and the user tags, the model itself gets tagged, but the "group" setting is passed where the overwrite choice belongs. The result is that the user's overwrite choice is ignored for model-level tags. Also, the category names and the tag selector combo box are not ready when the plugin starts. Model tagging should respect the overwrite option, and the tagging UI pieces should exist from plugin initialisation.

In the tagging path, when getAllSelectedElements returns an empty list, fTag is called on the model with all and group as the last two arguments. The comment already says those positions are tagElements and overwrite, so group is in the wrong slot. The fix is to pass overwrite there. It is not to rename or reorder the parameters of fTag, since the element branch probably already uses that signature correctly. I also correct the comment so it names "overwrite" and not "group".

Separately, init() only calls TaggingUtils.prepare() and registers listeners. It does not build the category names. I call initCatNames() right after prepare(), because it may rely on prepared utilities. Inside initCatNames I also create tagSelector as a new JComboBox, so later code does not find it null. I still need to check whether anything else assigns tagSelector, so I don't overwrite a configured instance. A test should tag an unselected model with overwrite set, and with overwrite unset while group differs, and check that existing tags are cleared or kept accordingly.